MainActivity does not compile. Two places build a Gson type token for deserialization: the cached message list and the stored notice bean. At both, the call that should return the token's Type does not match the Gson API. The activity needs to build again, and both restores should keep working.

Two places in MainActivity use an anonymous TypeToken subclass and then call `.b()` on it. The first reads a cached `List<MessageModel>` and adds it to `MyConfig.messageList`. The second rebuilds a `ServiceBoardModel.TransferBean.XtggsBean` from a preference string. Gson's public method for getting the captured generic type is `getType()`. A method called `b()` is not part of that API, so these calls fail against the library. It is unclear why that name is there.

The fix is to call `getType()` at both sites and leave the rest as it is. Calling `fromJson` with a raw `Class` is not an option for the list, because the element type would be lost. The surrounding try/catch for JsonSyntaxException and the preference write stay the same. I should still check whether other files use the same odd call. A test should round-trip a JSON list through the cache path and confirm it comes back with `MessageModel` elements. A second test should do the same for the stored `XtggsBean`.